Registration sometimes fails silently. If sending the registration email throws, nothing tells the user, and the progress dialog may stay up. Other failures can crash the app inside the error handler itself. Every failure should end in the usual error message so the user knows to retry.

In the registro activity, the thread that calls envioCorreoRegistro catches every Exception in an empty block. Any failure there is swallowed. The handler never gets a message, so the user sees no error. The other catch block logs with Log.e("ERROR1", E.getLocalizedMessage()) and Log.e("ERROR2", E.getMessage()). Many exceptions carry a null message, and Log.e probably throws on a null message string. In that case the handler fails before myProgressDialog.dismiss() and sendEmptyMessage(-11) run.

I'll make the empty catch send -11, the same code the rest of the flow already uses for errors, instead of adding a new message type. For the logging I'll wrap both messages in String.valueOf so a null becomes "null" and the code carries on to dismiss the dialog and report. The password-recovery code elsewhere gets the matching treatment for a non-"1" SOAP result. A test should throw an exception with a null message from each path and check that -11 reaches messageHandler.